The section markers in the parameterized screens list in ScreensTest are labeled by issue number: "issue 25", "issue 23 (content2)", "image50 (issue 50)", "monet51 (issue 51)", and so on. The class comment also says each block is "a screen issue (25, 26, 27)". A reader can't tell from these labels what a block covers, and the numbers say nothing once those issues are gone or forgotten. Each block should instead be named by the group of screens it holds. The begin and end markers should match, so anyone adding entries can find the right block by its content.

The screens() method builds one long list of activity, worker and entry parameters. It is split into blocks, each opened by a "// ---- name ----" comment and closed by a matching "// ---- end of name ----". Today the names are mostly issue numbers. The outer blocks are "issue 25: entries", "issue 26: entries" and an empty "issue 27: entries". Other blocks look like "issue 23 (content-settings2)", "screens-web (issue 25)", "deact50 (issue 50 item 3)" and "notif51 (issue 51)". Several blocks already carry a useful name next to the number, such as content2, screens-named2, menu and topics. The number is only a tag that leads nowhere in the code.

The problem is that the markers point at something outside the file. Whoever adds a screen has to know which issue a screen belongs to before they can place it. The javadoc repeats the same idea: "One list block a screen issue (25, 26, 27)". The blocks are meant to keep each contributor's entries separate. That purpose is just as well served by a name for the group of screens, and such a name also tells the reader what the entries share.

My plan is to drop the issue references and keep or invent a descriptive name for each block. Where a name already exists I keep it: content2, content-onb, content-settings, content-settings3, automation, content-creator, content-nft, content-misc, screens-named2, screens-named3, onb-start, usermodel, menu, bases2, topics and screens-app2. Where the label was only a number, I name the screens. Issue 25's outer block becomes screens-app, since its comment already lists com/twitter/aeromod and com/twitter/app. Issue 26 becomes screens-named and issue 27 becomes screens-unnamed. image50 becomes fullscreen-image, monet51 media-monetization, prompt51 post-prompt, deact50 deactivate-page and notif51 notification-tap. I could have kept the short numeric names and only stripped the parentheses. But "image50" still carries the number, and its descriptive comment already says what the block holds, so a plain-word name reads better.

The edge cases are in the pairing. Every opening marker needs its end marker renamed the same way, including the nested ones. screens-web, menu, bases2, topics and screens-app2 sit inside screens-app, and screens-named2, screens-named3, onb-start and usermodel sit inside screens-named. The "end of issue 25" marker becomes "end of screens-app". The issue 27 block is empty, but I keep it as screens-unnamed so later entries still have a home. The javadoc sentence needs to drop the issue list and say that one block holds a group of screens. The final catch-all comment for every other manifest activity has no issue number and stays as it is.

Nothing executable changes. Every all.add call, every extra and every assertion stays exactly as it is, so the parameter names produced by "{0}" and the set of test cases are unchanged. No other file uses these comment strings as far as I know, though tooling that greps for "issue 2x" markers, if any exists, would need a look.

As for tests, running the suite should give the same parameter list and the same results as before. The check that matters is a read-through. Every "---- X ----" should have exactly one "---- end of X ----", blocks should nest cleanly, and no issue number should remain in the markers or the class comment.